The field-boundary drawing test starts the app without a signed-in user. If a screen closes itself because nobody is signed in, the test goes on typing and saving into a dead screen. It then fails later with an unclear error. The test should run as a signed-in user, like the other record-keeping screen tests, and fail at once and plainly if the edit screen closes.

Right now drawnSquareIsSavedAsAField calls AppProcess.start() with no arguments and builds FieldEditActivity. It waits for the map click listener, taps four corners of a square, sets the name "New pasture", clicks fab_save and then checks what was saved. Nothing confirms the activity is still alive. If the app probably closes screens that need an account when no user is signed in, the only symptom is a missing or wrong saved field, which points at the wrong cause.

I'll start the process with signedIn = true, the same switch the poi, crop and hub tests use. That keeps session setup in the shared harness instead of faking sign-in inside each test. AppProcess still needs a look to confirm it has and honours that parameter. I'll add assertFalse(activity.isFinishing), with its import, after the map taps and before the name is typed. That way the test pins down that the screen stays open through drawing and fails right there if it closes. The area and save assertions stay as they are.